After the event detail screen's view is rebuilt, for example after rotation or on returning from the back stack, it comes up blank. The event was loaded earlier, so the fresh widgets are never filled. Each new view should show the event's details again.

Today initWidgets loads the event by mItemId and binds the widgets only when mItem is null. Later resumes leave the widgets alone. The fragment object can outlive its view, probably through setRetainInstance as in ContentDetailFragment, or simply while it sits on the back stack. In that case onCreateView inflates a new, empty fragment_eventdetail layout, but mItem still holds the old event, so the guard skips binding. The guard is keyed to the instance when it should be keyed to the view.

The simplest fix is to clear mItem in onCreateView. The next resume then reads the event and binds the new view, while resumes of the same view still skip the database read. I prefer this to dropping the guard, which would re-query on every resume, and to adding a separate "bound" flag. I also update the comment in initWidgets to say "each view". ContentDetailFragment and LineupDetailFragment share the same pattern, so they need the same reset. A test should recreate the view and check the event fields are populated, and check that a plain resume does not query again.